Statement rows have the wrong background colour, and it changes with screen density instead of being plain white. Calling setIsShowArrow also has no visible effect: the money text never shows the right arrow. Rows should be white, and the arrow should appear or disappear as requested.

In initView, the background is set with setBackgroundColor(CommonUtil.dip2px(context, 2.1316241E09F)). That passes an unclear large float through a dp-to-pixel conversion. The result is a density-scaled integer, not a colour, so the row tint varies by device. I'll resolve the white colour resource with ContextCompat.getColor(context, R.color.white). I still need to confirm that R.color.white exists and that ContextCompat is imported.

setIsShowArrow currently only stores mIsShowArrow. Other code may read that field, which still needs a look, but setting it never changes the view. I'll apply the flag to mTvMoney right away. When it is true, I set R.drawable.arrow_right as the right compound drawable with 10dp of drawable padding. When it is false, I pass 0 for both so the arrow and spacing go away, and toggling works in either direction. mTvMoney must be created before this setter runs, probably in initView. A test should check that the background stays white at different densities, and that setIsShowArrow(true) and then setIsShowArrow(false) adds and then removes the right drawable and its padding.